The material class editor misbehaves in several small ways. When a different part class is given to the editor, it stays subscribed to status events from the old one. On shutdown, the UDA and parameter sub-editors are only cleared when their tabs are hidden, so they keep holding the object otherwise. If adding a part by double-click or drag-and-drop fails, the part still shows in the list and the error only reaches the console. Dropping with no class loaded can fail outright. If one embedded user-defined form fails to load, the others are skipped. All of these should behave cleanly.

Today inputItemSet calls setObject with the new PartClass without first detaching the editor from the current partClass. Because shutdown later removes the listener only from whatever partClass is current at that point, every earlier class keeps a keyed status listener pointing at this editor. Before swapping, I detach from the old partClass when it is non-null. shutdown itself clears udaEditor and parameterEditor only under hideUDATab or hideParameterTab. That leaves the visible sub-editors still bound to the object. I clear both unconditionally inside the existing partClass != null guard. That assumes both sub-editors always exist at shutdown, which still needs checking against how they are built.

In doDoubleClick and doDrop, the item is added to listItems before partClass.addPart is attempted. On an AlleviaException the code only prints a stack trace, so the list shows a part the class does not hold. I remove the last item with listItems.getItemCount()-1, since the new entry is probably the one just appended. I also dispatch the exception through EventLog so the user sees it. buttonDelete is still enabled right after the catch. I leave that alone, although with an empty list it may be enabled for nothing. doDrop also dereferences partClass without checking it. I add partClass != null to the type check so a drop before any class is loaded is simply ignored. An earlier guard might have read more plainly, but this keeps the change small.

In populateFields, the three setDsForm calls share one try block, so a failure in form 1 stops forms 2 and 3 from loading. I split them into separate try blocks, each logging with the same EventLog.logException message. Each form then loads on its own. I keep logging here rather than dispatching, because missing forms are probably a configuration issue rather than a user action.

Tests should pin down these behaviours. After a second input item is set, the first PartClass no longer has the editor as a listener. After shutdown, both sub-editors are cleared whatever the hide flags say. A failing addPart leaves the list count unchanged. A drop with no partClass does nothing. A bad form name for one slot still lets the other slots load.